The MQTT connection code is very hard to read and change. It works through types and members with opaque single-letter names, and it reaches straight into the async client's internal fields to attach callbacks, disconnect, close and ping. Nobody can tell at a glance what a call like `mqttClient.a.d(1L, 1L)` does. I want the connection class, and the push manager that drives it, written against the normal Eclipse Paho MQTT client API with readable names. Behaviour must stay exactly the same: the same timeouts, the same subscribe topic and QoS, the same disconnect and ping handling.

Right now `MqttConnection` holds `mqttClient` as an `h_2` and `connectOptions` as an `i_2`. Every operation goes through cryptic members. `c()` checks whether the client is connected. `a.d(1L, 1L)` forcibly disconnects the underlying `MqttAsyncClient`. `a()` closes it and `d(topic, 1)` subscribes. Setting `b = 30 * 1000` fixes the time to wait. The listener is an `f_2`, and its callbacks take a `c_2` token and a `k_2` message. The delivery log digs through `((j_2)token).a.f.a`, and the message body is read from a bare field `a`. The listener is registered by writing two fields directly, `asyncClient.e` and `asyncClient.c_4.f.a`. Nothing in the names says what any of this means. That is the whole problem, since the logic itself is fine.

My plan is to use the real Paho types where they already exist: `MqttCallback`, `IMqttDeliveryToken`, `MqttToken`, `MqttMessage` and `MqttConnectOptions`. I will keep a thin synchronous wrapper, `PahoClient`, placed in `push.connection` so the push manager can import it. Its methods get honest names: `isConnected`, `disconnectForcibly`, `close`, `subscribe`, `setTimeToWait` and `getAsyncClient`. I considered dropping the wrapper and keeping `MqttAsyncClient` directly. I decided against it because the call sites rely on blocking semantics and a shared time-to-wait, and changing those goes past a rename. The wrapper keeps the current structure and only makes it readable.

Callback registration needs the most care. Today two separate internal fields are assigned. I am replacing that with `asyncClient.setCallback(listener)`. I need to check that `setCallback` really reaches the comms callback as well as the client's own field. If it reaches only one, `messageArrived` and `connectionLost` would stop firing without any error. The ordering also stays the same: the listener is attached before `mqttClient = client` is stored, so the field never holds a client without its listener. For the delivery log I cast to `MqttToken` and log `internalTok`. I still need to confirm that field is accessible from this package, or find an equivalent accessor.

The numbers must carry over exactly. That means `disconnectForcibly(1L, 1L)` in both `disconnect` and `connectionLost`, a 30 * 1000 time to wait, and subscribe to `"/push/" + userKey` at QoS 1. `checkPing` currently calls `a.a()` on the async client. The readable form is `getAsyncClient().checkPing(null, null)`, and I should check that it goes down the same path as that call. The null and connected guards around `checkPing` stay as they are. The context captured once in the listener stays as well, along with its null behaviour, which the existing comment describes.

The push manager also needs changes. It reads `asyncClient.b` and `asyncClient.a_5` to compare the server URL and client id before reusing a client. Those become `getServerURI()` and `getClientId()`. Its `c()` checks become `isConnected()`. The options it builds now use `MqttConnectOptions` setters such as `setCleanSession(true)`, and the keep-alive and version values have to carry over unchanged. Any other file that still imports the old single-letter types has to be updated at the same time, or the build breaks.

Tests should show that nothing in the behaviour changed. A message that arrives through the registered listener must reach `messageArrived` and be deduped by `mid`. `connectionLost` must trigger a forced disconnect when the connection was not closed on purpose. A failed subscribe must leave `subscribed` false so it is retried on the next call. When the server URL or client id changes, the manager must build a new client instead of reusing the old one. The test should also confirm that a ping on a connected client really reaches the broker.